The Income YTD and Income 1y columns show the wrong figures. YTD counts income only since the start of the current month, and 1y counts only since the previous day. YTD should count income since January 1 and 1y since one year back, so the columns mean what they say. The holding accessors behind these columns still have "start/end/current value" names, which hide that they return income.

Today `Holding.getStartValue` caches `valueAt(getMonthStart())`, `getEndValue` caches `valueAt(getPreviousDate())`, and `getCurrentValue` caches `valueAt(getAcquisitionDate())`. The code sits under a "month return" banner. The income columns read these through their `has…`/`get…` pairs or a prefetch task, so YTD and 1y inherit month-return cutoffs. Only the total is right, because both cutoffs there are the acquisition date. I will make YTD count income after the year start of the account date (or of the current year when no date is set). I will make 1y count income after the day 365 days before that date, using an income-after computation rather than `valueAt`.

I am also renaming the three getters, their `has…` checks and cache fields to income names. A cosmetic fix to the cutoffs alone would leave misleading names behind. The renames must reach `reset()`, the three prefetch tasks, the three column classes, and `SummaryRow`, whose `getCurrentValue`/`hasCurrentValue` overrides would otherwise stop overriding anything. The test should pin the results for 10-per-dividend data: YTD equals 10 times the number of dividends after January 1, 1y equals 20, total equals 30, and the tree model's total row also reports 30.